The order screen can crash or stop ringing in two cases. If an order arrives while the ring volume is zero, or the ringtone can't be loaded, the alert player is left half set up. It can then fail when started, and it never recovers, even after the volume is turned back up.

The order details also crash when the schedule or service time is missing or can't be read.

The screen should start no ring in those cases and ring normally next time. A missing time should show as empty text, not crash the screen.

Today `mediaPayerIni` builds `mMediaPlayer` and only sets the ring stream, prepares it and turns on looping when the ring volume is above zero. With the volume at zero, or after an `IOException` from the data source, the player stays in `mMediaPlayer` without being prepared. `playRing` then sees a non-null player that is not playing and goes on to start it. That can fail on an unprepared player.

Worse, `stopRing` only releases and clears the field when `isPlaying()` is true. So this idle, unprepared player is never cleared. Every later `playRing` skips `mediaPayerIni`, because the field is non-null, and reuses the broken player. Raising the volume later does not help.

I considered having `playRing` check a "prepared" flag, but that adds state for a player that is useless anyway. It is simpler to make `mediaPayerIni` hand back either a prepared player or nothing. In the zero-volume branch and in the `IOException` catch, I call `stopRing()`. I also change `stopRing` so it stops only if playing but always releases and nulls the field.

With that, `playRing`'s existing `mMediaPlayer != null` guard already covers the start. One line does need attention: the debug log calls `mMediaPlayer.isPlaying()` with no guard. Once `mediaPayerIni` can leave the field null, that log would throw, so it needs the same null check. `isPlaying()` on an unprepared but unreleased player just returns false, so calling `stopRing` there is fine. After release the field is null, so nothing touches a released player.

The wider `stopRing` also releases a player that is merely not playing, where before it kept it. That seems right, since the next `playRing` builds a fresh one anyway. I still need to look at where else `stopRing` is called, probably on accept, reject and teardown, to confirm none expects the player to survive.

For the dates, `scheduleDateTime` and `servicedateTime` are passed straight to `SimpleDateFormat.format`, which throws on null. They are probably null when the server string is absent or fails to parse in the code above. I guard each of the four format calls and use an empty string, so the rest of the details still fill in.

The order list adapter formats dates the same way and needs the same guard. I'll update the doc comments on `mediaPayerIni`, `stopRing` and the date block so they describe the new behaviour.

Tests should pin down the following:
- With the ring volume at zero, `playRing` starts nothing and leaves `mMediaPlayer` null.
- A later `playRing` with the volume up builds a fresh player and plays.
- `stopRing` on a non-playing player clears the field.
- Order details with a missing or unparseable schedule or service time load without crashing and show empty date and time text.